ObservableNestedScrollView currently extends the project-specific AntiFraudeScrollView rather than the standard support-library nested scroll view. Its default-argument constructors and Companion also take a marker parameter of a type whose name, aTE, is unclear. I want this view to be a plain nested scroll view that uses Kotlin's standard marker type, so it behaves like any NestedScrollView in layouts and is easier to read and maintain. This fits the wider move to use library types directly, such as starting Crashlytics through Fabric in BaseActivity.

Today the class inherits from AntiFraudeScrollView. It keeps a scrollThreshold and a ScrollDirectionListener, and has a static Companion. It uses the usual default-argument constructor scheme. The five-argument constructor reads bit 2 of mask to null out attrs and bit 4 to zero defStyleAttr. The one-argument constructor passes mask 6, so both take their defaults. The two-argument constructor passes mask 4, so only defStyleAttr defaults. The fifth parameter of that constructor, the Companion's marker constructor and the static initializer all use aTE as the marker type. That type only serves as a placeholder, and its name tells a reader nothing.

I plan to change the superclass to the support-library NestedScrollView and to use kotlin.jvm.internal.DefaultConstructorMarker wherever aTE appears. That means the five-argument constructor, the null casts in the one- and two-argument constructors, the Companion(marker) constructor and the static block. I could keep the intermediate base class and only rename the marker, but that leaves the view tied to a custom base it probably does not need. The listener logic only needs ordinary scroll callbacks. Before switching, I still have to confirm that every method this class overrides or calls on super exists on NestedScrollView with the same signature. I also need to find any other code that calls the marker constructor with aTE, or that depends on this view being an AntiFraudeScrollView, because those places must change too.

The constructor chain itself stays as it is: the masks and the three-argument target are unchanged, so layout inflation through the two-argument constructor should work as before. A test should inflate the view through each public constructor and check that it is a NestedScrollView. It should check that mask 6 yields null attrs and defStyleAttr 0, that mask 4 keeps the given attrs, and that Companion is non-null. It should also check that the direction listener still fires when a scroll passes the threshold, however the class uses scrollThreshold.